The election data builder only offers election-specific setters: state name, language, disclaimer text and disclaimer source. We want the same model usable under generic names (title, id, first line, second line). Existing callers must keep compiling and working unchanged.

Today the AutoValue builder implementation overrides the public abstract setters setStateName, setLanguage, setDisclaimerText and setDisclaimerSource, each storing into the matching field. The abstract Builder is changing. The generic package-private abstract setters setTitle, setId, setFirstLine and setSecondLine become the real property setters. The old public names become concrete methods that just delegate to them. So the implementing class must override the new abstract names instead of the old ones. It no longer needs to override the old ones, because they stop being abstract.

I keep the field names stateName, language, disclaimerText and disclaimerSource. The getters, and probably the constructor and equals/hashCode, stay the same, so only the builder's setters move. The overrides drop public to match the package-private abstract methods. I still need to check that the getter names line up with AutoValue's expectations for the renamed setters, since the builder property names no longer match the fields.

A test should build a model through the legacy setters and confirm that each value shows up in the matching getter. It should also confirm that a null language is still accepted through setId.